The home screen observer, and other fragment callbacks like it, has to cast the result of `getBinding()` to the concrete binding type every time it touches a view. For example, it writes `((HomeFragmentBinding) fragment.getBinding())` before reaching `noticeView`, `ivNotice` or `todayScheduleView`. This is noisy and repeats the type at every call. A wrong binding type is only caught at runtime. I want fragment code to reach its own binding's views directly, with the type known at compile time. What the screens display must not change.

Right now `HomeFragmentObserver` is one large switch over an index. Each branch takes the observed value and pushes it into the fragment's views. Many branches go through `fragment.getBinding()` and then cast to `HomeFragmentBinding` before reading a child. Examples are `noticeView.tvNoticeUnread`, `noticeView.ivNoticeClose`, `ivNotice`, `satisfactionSurveyView`, `todayScheduleView`, `teamMemberView`, `nowAvailableView`, `homeHeaderView` and `noticeView.tvDeliveryNotice`. The same pattern appears in other callbacks. `RegisterCardNameConsumer` casts to `AbstractFormBinding`, `LockerDetailUiHandler` to `FragmentLockerDetailBinding`, `FacilitiesFragmentCallback` to `ControllerBinding`, and `BaggageSendActions` to `AbstractEditBinding`.

The cause is probably that the shared base fragment declares `getBinding()` with a general return type rather than the concrete binding of each subclass. Each caller then has to narrow it by hand. Each cast is a checked cast that only fails at runtime. Each one also repeats knowledge the fragment already has: which binding class it inflates. The same pattern shows up with LiveData reads. `viewModel.ownerLiveData.getValue()` is cast to `CardType`, and `vm.detailLiveData.getValue()` to `LockerDetailInfo`, which suggests those fields are not typed by their value either.

I could keep the casts and live with them. I could also add a private typed accessor inside each fragment. Neither fixes the source: every new callback would still need to know to use the helper or write the cast. The cleaner route is for the binding type to flow from the fragment declaration. Then `getBinding()` on a `HomeFragment` returns a `HomeFragmentBinding`, and callers need no cast. I still need to confirm how the base class declares its binding. Each subclass, `HomeFragment` included, must pass its concrete binding type so these call sites compile without casts. The same check applies to the LiveData fields whose reads lose their casts.

In this file the change is purely mechanical. Each `((HomeFragmentBinding) fragment.getBinding())` becomes `fragment.getBinding()`, and `this.fragment` stays where it was used. None of the logic moves:
- The unread text is visible only when `state.unreadCount > 0` and `state.isNotificationUnreadStackAppeared` are both true.
- The close icon uses the inverted condition.
- The notice icon still comes from the `NoticeIconState` ordinal.
- The delivery notice text still uses `delivery_notice` only for positive counts and otherwise falls back to `delivery_notice_default`.
- The visibility branches still map booleans to 0 or 8.

The `Intrinsics.checkNotNullExpressionValue` calls on the fetched views stay in place.

The edge cases are about types, not behaviour. If some fragment's declared binding type does not match what it actually inflates, the old cast would have thrown at runtime. After the change it shows up as a compile error, which is the point. I also need to make sure no caller relied on `getBinding()` returning the general type, for example code that handles several fragments generically. The other callbacks and the files not looked at yet need the same sweep so no stale casts remain. A leftover cast would still compile but would defeat the purpose.

For verification, the strongest check is that the project compiles with no casts around `getBinding()`. A UI-level test should pin down that the home screen output is unchanged:
- the unread text and close icon show together only for a positive count with the stack appeared;
- the notice icon for unauthorized, empty and received states;
- the delivery notice wording for zero and positive counts;
- the visibility toggles for `nowAvailableView` and `noticeView`.